The detail header binding calls the text adapter through an unclear single-letter method, c, to fill its tag, address and distance labels. Other bindings are being moved to the readable adapter name. This one should match, so the labels keep getting their text and the code reads clearly.

In executeBindings, the header writes three views only when their masks are set in currentFlags. It writes tagView from labelText under 56, addressView from titleText under 49, and distanceView from subtitleText under 50. Each write goes through TextViewBindingAdapter.c. The other bindings (FormEditBinding, PriceInfoBinding, OrderDetailBinding2, ProductDetailBinding5) are moving from c to TextViewBindingAdapter.setText, and the reworked ItemDetailContentBinding also calls setText. If this file keeps calling c, it no longer matches the rest and may stop compiling, depending on whether c stays around. I still need to check that.

I only swap the method name. The views, values and masks stay as they are, and so does the bindIcon call under 52. Routing this through a local helper would hide the same adapter behind another name, so I don't take that route. I'll still search for any remaining calls to c in other bindings. A test should bind values and check that each of the three views shows its string only when its own flag is dirty.